The test fixture can only write a sequence whose playlist is a plain run of file names. Every item gets the same duration and an always-on schedule, and there is nowhere to put media triggers. That leaves the new trigger and condition tests with no way to describe what they need: items carrying conditions such as an audience condition, items with other attributes or schedules, and a playlist that has media triggers fired by key presses or audience. The fixture should let tests write these sequences without giving up the simple file-name form.

Right now `sequence` maps each name in `items` to a fixed `<item>` string. It numbers the ids from 1, uses the shared `durationMs`, and gives every item the 2020–2100 schedule. The playlist holds only `<groups>`, with no `<mediaTriggers>` element. Tests that need per-item conditions, or a `<mediaTrigger>` wrapping a `<media>` element, cannot express either.

I'll pull the item markup out into a public `item(number, name, durationMs, attributes, inner, schedule)` and keep the same always-scheduled default. That way the plain path produces the markup it always has. `sequence` then accepts either a file name or a ready-made element in `items`. Any entry that starts with "<" passes through untouched, and any other entry becomes `item(index + 1, name, durationMs)`. I prefer this to a second list parameter or a separate overload because existing callers keep working as they are, and a test can mix plain names with hand-built items in one list. A file name will never start with "<", so the check is unambiguous. Making `item` public also lets the trigger test reuse it and turn an item into a `<media>` element by renaming the tag. A new `mediaTriggers` string, empty by default, goes into a `<mediaTriggers>` element inside `<playlist>` after `<groups>`. An empty element should probably read the same as none, but I still need to check that the parser accepts it.

The tests that depend on this need to pin down a few things. A numpad 1 must start the media trigger bound to key 1. A browser trigger must win over a media trigger on the same key. An audience condition must gate its item. An audience trigger must fire once its amount is reached.